The network scan's ping sweep does not work. The device's Wi-Fi address never turns into a dotted IPv4 string, and IPv4 checks never pass, so the subnet prefix and the ARP entries are never picked up. Relative UPnP icon URLs also keep stray slashes. The scan should sweep the right subnet and list devices found there.

Right now `getHostName` calls `String.format` with an empty format string, so every address comes back as an empty string. That means `InetAddress.getByName` never gets the real Wi-Fi address. The IPv4 checks call `split` with an empty char array. As far as I can tell, that never splits the string, so the result has one element and `size == 4` is never true. The effect is that `bits` stays 0 for the prefix length, and no ARP line is ever added to `histItems`. The UPnP icon code has the same problem: `trimEnd` and `trimStart` with no characters strip nothing, so joining the base URL and the icon path can leave a doubled or odd slash.

The fix is to give each call the character it clearly means. That is '.' for the octet checks, '/' for the URL trimming, and "%d.%d.%d.%d" for the formatter, which keeps the existing low-byte-first order of the octets. I'd rather do that than parse the address with a regex. In the Robolectric scan test, I want to check two things. First, the `PingDiscovery.TAG` log lines should include dotted addresses such as 127.0.0.1, 127.0.1.1 and 127.0.3.254. Second, the UPnP row's icon should resolve to a clean `http://127.0.0.2:<port>/icon.png`.